When a page is declared in an encoding other than UTF-8, such as ISO-8859-1 or UTF-16, text the builder feeds back into the parser comes out garbled. Affected text includes the page header's title template, generated table-of-contents rows and other re-read fragments, so "Überschrift" breaks. It should read correctly whatever the page's charset.

In three places DocBuilder builds a string, turns it into bytes and hands it to parser.setReader together with parser.getEncoding(). The bytes and the declared encoding do not agree. The body/preread path encodes as UTF8 but declares the page's encoding. The TOC path (tocCode plus "</table>") and the path that returns status use plain getBytes(), which is the platform default charset, yet also declare the page's encoding. For a UTF-8 page on a UTF-8 platform this happens to work. For an ISO-8859-1 page a non-ASCII character like Ü is probably decoded as two wrong characters, and for UTF-16 the whole stream is probably misread.

These strings are already Java strings at this point, so the page's charset no longer applies to them. Rather than encoding each one in parser.getEncoding(), which could fail for characters that charset cannot hold, I encode everything as UTF8 and declare "UTF8" in all three calls. That way the bytes and the label always match. A test should render a page in ISO-8859-1 and one in UTF-16 with a header template containing "\u00dcberschrift $[title]" and check that the PDF text contains "Überschrift Doc".